The helper-hosted settings and directory screens each ask the lifecycle controller whether to stop in onCreate, but each asks in a different way, and they take the container id from a third-party SDK's R class. These screens should share one early-exit check and use the app's own container resource, so they behave the same and stay correct.

Right now UserDirectoryActivity calls lifecycleController.shouldSkipSetup() after super.onCreate and returns early when it is true. Otherwise, on a fresh start only (not recreation), it adds UserDirectoryFragment with the intent extras as arguments under the fragment's tag. The target is sdk.pendo.io.R.id.container, which is an id from a third-party SDK's R class and not the app's own. Its sibling activities have the same problem, and they each ask differently: shouldSkipSetup, shouldSkipCreate, isHandled, isRestoring, activityContext. I'm moving all of them onto one lifecycleController.shouldAbortCreate() check so they share a single early-exit meaning. I'm also pointing them at com.garlevio.enterprise.iamvz.R.id.container.

I'm keeping the explicit package qualifier rather than relying on an import, because I'm not sure every file already imports the app's R, and a fully qualified name can't be misresolved. I still need to check how the controller defines shouldAbortCreate against the old properties. I also need to confirm that the app layout really declares container.

A test should check three things. When the abort check is true, no fragment gets added. On a fresh create, exactly one fragment with the expected tag lands in the app's container. After recreation, it should not be added again.